The currency selection view models depend on a currencies manager whose type and data property have opaque names (nu2 and d), so readers cannot tell what they consume. We want that dependency and its currency stream to carry readable names, with unchanged behaviour.

SelectCurrencyViewModel takes a currenciesManager typed as nu2. It combines the requested currencyList with that manager's d stream through z92 and qd2.H, then combines the result with searchComponent.b through qd2.L. SelectCurrencyBottomSheetViewModel reads the same d stream into currenciesFlow. Neither the type name nor the property name says what it holds, and the dependency-injection provider cases (35 and 36) cast the result of fiatCurrenciesProvider to nu2.

I'm renaming the type to CurrenciesViewModel and the stream to currenciesHolder rather than wrapping nu2 in an adapter. An adapter would leave the opaque name in place underneath and add an indirection. Both view models need the new import, parameter type and property access. The provider cases should use the renamed currenciesViewModelProvider and drop the cast. Other users of nu2 or d probably exist and still need a look. A test should check that filteredCurrencies emits the same combined results as before.